After paying to clone a voice, if the login or device binding that follows fails, the loading dialog keeps spinning and nothing tells the user anything. The user should see that cloning failed and be offered the chance to try again without paying a second time.

Today, once payment is confirmed, the fragment runs a login-type request and then `bindDevice`. Both `onError` callbacks are empty, apart from a log line in `bindDevice`. So on failure the `loadingDialog` stays up with no way forward, and the user, who has already paid, is stuck. Another request later in the fragment has the same empty `onError`, so its loading dialog also never closes.

Both post-payment failures should behave the same way, so I'll give them one helper that takes the recorded `file`. It shows a "克隆失败" toast, dismisses `loadingDialog`, and opens an AlertDialog asking "需要重新克隆吗？". Confirming re-shows the loading dialog and calls `uploadRecordAudioVoice(file)`. That probably leads back through the login, so the whole chain runs again without a new order. Cancelling just leaves the user on the page. A silent automatic retry could loop against a persistently failing server, so I prefer asking. The later request only needs its loading dialog closed, and I'll null-check it there.

A test should make the post-payment login fail once. It should then check that a new AlertDialog appears, distinct from the QR dialog, and that the latest toast reads "克隆失败". After restoring valid credentials and confirming, cloning should still complete.